There is no test coverage for a group master turning off the silence ("mute all") of one of their red-packet groups from the group settings screen. The path runs from the contacts page, through the red-packet groups list, into the group chat and on to its settings. It is easy to break without anyone noticing. I want a test showing that a master can reach that switch, see it on for a group silenced in the seed data, and toggle it off and back on. After each toggle the switch should reflect what the server answered.

The group tests extend ConversationScreens and already cover settings actions like removing members. They use helpers such as tapText, follow, await and the ShadowDialog, and check the result against BackendServer. Nothing walks the master-only entry to red-packet groups, and nothing exercises the silence switch. The new test logs in as the seeded master account 13800000002 via chatTab. It opens WelcomeActivity, which probably preloads the master's groups, and follows to ExitAppActivity. It then clicks back_rl to reach the contacts and taps the red_packet_groups string. That needs new imports: RecyclerView, Switch, WelcomeActivity, ExitAppActivity and MyGroupActivity.

I drive the real UI instead of opening GroupSettingActivity directly. The point is that a master can actually find the group. The list loads asynchronously, so I wait until the "Lingyin blessings" row appears in my_group_recycler before clicking its parent view. From there, started("conversation/group"), chat and settings should land on the settings screen. Whether those helpers accept this route still needs a check against ConversationScreens, and the same goes for row and find. The switch is group_chat_silenced. The seed data stores the group as silenced ("0"), so it starts checked.

The test has to pin down the round trip, not only the local toggle. After performClick I wait on isEnabled, assuming the switch is disabled while the request is pending and re-enabled once the server answers. Only then do I assert it is unchecked. I toggle it back and assert it is checked again. That checks both directions and restores the seed state, so later tests that share the backend are not affected. If the screen does not disable the switch during the request, this await would pass at once and miss the answer, so that behaviour needs confirming.